A guest who is not logged in can still see another account's personal notifications in the inbox. This happens when a user id is left behind from an earlier step, as the Forgot password flow does. While nobody is logged in, the inbox should show only the notifications meant for everyone. It should list a user's own notifications only while that user is actually logged in.

The notification inbox decides whose notifications to list from the stored user id in Shared. The existing test sets setUserID("1") without setlogin and expects that user's notifications together with everyone's. Forgot password leaves an account's id in Shared without logging anyone in. So a guest's inbox probably pulls in that account's private entries. The fix is for the activity to check the login flag as well as the id. I still need to look at how NotificationActivity builds its query. A guest should get only the everyone-scoped rows, whatever id is lying around. I won't try to clear the stale id in Forgot password, because that flow may need it. Checking login in the inbox protects it against any path that leaves an id behind.

This changes the premise of the existing tests. Both listsTheNotifications and pictureOpensInTheImageViewer need setlogin(true) before setUserID, or they will stop seeing user-specific rows. The new test sets an id with no login. It then waits for exactly one row and checks that the row is "Welcome", the everyone notification. That pins down both that user 1's entries are left out and that the shared one still appears.